The document list screen has two faults. Picking a file whose name has no suffix (for example "基坑验收记录") crashes instead of opening the upload screen, and a dot in a folder name can yield a wrong suffix. Also, refreshing or paging the list while a rename or delete is still waiting for its reply can mix up the replies, because they all come back with the same response code. Suffix-less files should upload with an empty suffix, and list loads should not collide with pending renames or deletes.

In the picker result I take the suffix with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. A dot in a directory but not in the file name gives a "suffix" made of part of the path. The fix is to look for the dot in the already extracted name and fall back to an empty string. I also return early when UriToPathUtils gives an empty path, since nothing useful can be uploaded then. A test should pick a suffix-less temp file and check that DatumUploadActivity receives "" as the "stuffx" extra.

The list problem is that initData sets isList and fires a request whose reply arrives as code 300, the same code rename and delete use. If a list load starts while one of those is in flight, the handler cannot tell the replies apart. I considered giving each request its own code, but that probably depends on the shared request layer, which I'd rather not touch. Instead, initData defers itself while a rename or delete is pending, records a pending list load in a new flag, and the 300 branch reruns initData once neither isRename nor isDel is still set. I still need to confirm those flags are cleared earlier in that branch.

The tricky case is failure. A failed rename or delete only dismisses its progress dialog and never sends a reply, and its flag may stay set. If I waited on the flag alone, the list would never load again. So I only defer when the matching dialog, renameProgress or delProgress, is still showing.